After a doctor logs out from the settings screen, the "mine" tab in the main screen still shows the previous user's profile card: name, title, department, verified badge and specialty. Logging out should leave no trace of the old profile on that tab.

Today the "mine" tab fills its profile card once for the logged-in doctor. Logging out happens in MineSettingActivity through view_exit, which finishes the settings screen, but the MainActivity behind it keeps its views. Probably nothing tells the mine fragment to reset, so 张明, 主任医师, 心血管内科, 已认证 and the specialty text stay visible. The only change here is a test, so the clearing itself is code I still need to find and check: probably a logout listener or an on-resume refresh that blanks the card.

The test launches the app, confirms 已认证 is present, opens settings from view_mine_my_setting, and taps exit. It waits up to 10000 ms for settings to finish, then reads the mine text and asserts that none of those strings remain. Passing the text as the failure message makes it clear which field was left over.